After registration finishes, the user's profile is not saved correctly. The height value is written under the age key, so it overwrites the age that was just computed. A height that is not a whole number aborts the save before the sex is recorded. The age is also stored in a different form from the one the profile edit screen now uses. The registration screen should instead save age, height and sex each under their own key, in the same form as the rest of the app, and build against the current preferences and countdown-timer classes.

When registration succeeds, this fragment computes the age from the birthday and stores it as an int under "agenew". It then stores the height with Integer.parseInt under that same "agenew" key, which looks like a copy-paste slip: whenever a height exists, it replaces the age. Any height that is not a plain integer throws. The catch swallows the error and prints it, so the sex field is never written. The fragment also reaches the preferences through SharedPrefsHelper.getPrefs(context). The helper is now a singleton with getInstance(context), so every call here, including the invite-code read in submitRegistration, has to move to that accessor.

I will store the age as String.valueOf(age) under "agenew". EditUserInfoFragment now writes it that way, and one key should not hold two types. Height goes under its own "height" key as the raw string, with no parsing. That fixes the overwrite and removes the parse failure that was skipping the sex. Sex keeps the same key and value. The CountdownTimer import now points at com.velreNex.step, so that needs updating too.

Code that reads "agenew" or "height" back probably needs checking. An old int stored under "agenew" could clash with a string read. I am not adding a migration here, and that risk still needs a look. A test should cover a registration response with a birthday, a decimal height and a sex. It should check that "agenew" holds the age string, "height" holds the height unchanged, and "sex" is set. It should also confirm the invite code is still read from preferences before the registration request is built.